Margins and sizes across the UI are computed through an opaquely named helper whose calls read like `d0_2.e(1, 20)`, so nobody can tell at a glance that these are dp-to-pixel conversions. Give the helper a readable name everywhere it is used, without changing any computed value.

In this margin binder, `edgeMargin` and `innerMargin` come from `d0_2.e(1, 20)` and `d0_2.e(1, 11)`, then get truncated with `toInt()`. Going by how they are used, these are probably unit conversions, with the first argument as a unit selector and the second as the amount, but neither the class name nor the method name says so. The same pattern appears across many binders, activities and fragments, so I'm renaming the class to `DisplayUnits` and the method to `toPx` rather than wrapping it in another helper. A wrapper would leave two names for the same thing.

The rename has to be applied everywhere at once. That covers the imports here and the fully qualified `androidx.fragment.app.d0_2` references elsewhere, or compilation breaks. Arguments and the `toInt()` truncation stay exactly as they are, so margins must come out identical. A quick check is that `toPx(1, 20)` yields the same pixel value as the old call on a fixed display density.